The view-model callbacks in this class launch coroutines through project-local helpers. They use CoroutineLauncher.launch with a scope from ChannelFactory.scopeOf, and for the unsubscribe flow they use FlowLaunch.launchIn. Other files start the same kind of work with the standard lifecycle view-model scope and the coroutine library's own launch and launchIn. The codebase is being moved onto those standard calls. This class should do the same, so every callback visibly runs in the view model's own scope with default context and start. Behaviour must stay the same.

Each variant of ReceiverCallbackFunction casts this.receiver to a specific view model and then starts work for it. For variants 0, 7, 8, 9, 10, 11, 12 and 28 that work is a suspend lambda passed to CoroutineLauncher.launch. The scope comes from ChannelFactory.scopeOf(viewModel), the context and start arguments are null, and the mask is 3. Variant 23 builds a flow from the unsubscribe response, wraps it with FlowUtils.catchErrors, and hands it to FlowLaunch.launchIn using the same ChannelFactory scope. The problem is not a wrong result. It is that the scope and the launcher go through helpers whose link to the view model's lifetime is not obvious at the call site, while sibling files are moving to the standard entry points.

The fix is to get the scope from ViewModelKt.getViewModelScope and call the library directly. Launches go through BuildersKt.launch$default and the flow goes through FlowKt.launchIn. The default-argument form of launch takes a trailing marker argument after the mask, so each call gains a final null. I keep the mask at 3 so context and start still fall back to their defaults, and the two nulls stay ignored as before. The lambda objects and their byte selectors (17, 15, 13, 12, 1, 21, 25, and so on) do not change, so the bodies that run are the same. The class needs imports for ViewModelKt, BuildersKt and FlowKt.

The other route the code suggests is to leave the call sites alone and rewrite ChannelFactory.scopeOf and CoroutineLauncher internally. I am not taking it. Nearby files are already switching their call sites, for example MultiStateCoroutine and ActionRunner3. Keeping one class on the indirection would leave two styles side by side, and each helper would still need a separate check that it really returns the view-model scope. Calling the library directly puts the lifetime guarantee where a reader can see it.

Several edge cases have to survive the edit. Variant 7 reads selectedImageId from uiState before launching, so the coroutine works on the id as it was at tap time. That read stays ahead of the launch. Variant 8 launches only when its selected id is non-null, and that guard stays. Variant 9 tracks the booking and launches only when a link is present, and it returns Unit.INSTANCE whether or not it launched. Variant 23 must still route errors to SuspendActionEffect through catchErrors, and must collect only in the view-model scope, so that clearing the view model cancels it. The variants that call methods directly, such as retry and onConfirm, involve no scope and are left untouched.

Beyond this class, the same substitution is happening in other files. Once every caller has moved, CoroutineLauncher, FlowLaunch and ChannelFactory.scopeOf may have no users left. That still needs a look before anything is deleted. I would not assume every launch can use the default form, because the lazy start in AddPaymentMethodViewModel still goes through a different launcher with an explicit start mode.

A test should pin down that each launching variant starts exactly one job in the receiver's viewModelScope, and that clearing the view model cancels it. Variant 8 should launch nothing when selectedImageId is null. Variant 7 should hand the lambda the id captured before launch, even if state changes afterwards. Variant 9 should return Unit both with and without a link. Variant 23 should deliver flow errors to the catch handler and stop collecting once the scope is cancelled.